Two unrelated classes share the name GuideButtonClickListener. One is in app.actions and acts as a generic action dispatcher taking a kind code. The other is in app.ui and handles the guide pager's skip and continue buttons. Readers mix them up at call sites. Each use should make plain which one is meant, without changing behaviour.

In ConsentDismissListener2, onConsentFormDismissed branches on kind. Kind 0 posts MainActivityCallback(activity, 4) through UiThreadRunner. Any other kind posts app.actions.GuideButtonClickListener(7, error, activity), passing along the possibly null FormError. Nothing about that class in this file involves guide buttons, and the name collides with the app.ui listener that DownloadGuideFragment uses. Renaming the class itself would ripple into every file that uses it. An import alias is the lighter option: here and in SplashCallback it becomes ActionHandler, and in DownloadGuideFragment the UI one becomes GuideClickListener. The explanatory comment also needs the new name, or it points at something the file no longer says.

This is purely a compile-time rename. The constructor arguments and the kind codes 7 and 8 stay the same, and so does the routing through UiThreadRunner. I still need to check the remaining files that import either class so they use the matching alias consistently. No test should change. A build plus the existing consent-dismiss paths for kind 0 and other kinds is enough to confirm it.